The index screens decide whether an app needs a login by comparing its auth type against bare numbers like 2, 3 and 5. That is hard to read and easy to get wrong across files. The checks should state which auth kind they mean, with login behaviour unchanged.

In IndexDefaultFragment, when the user is not logged in, a component's card is kept only if its MicroApp has auth type 2, 3 or 5. Nothing says what those numbers mean, and the same literals are repeated in other index adapters, so a reader has to guess. The adapters also differ: 3 counts as open here, but the open-app checks elsewhere seem to treat only 2 and 5 as login-free. I want each check to say which kind of auth it means. I'll use the named constants on IportalApp, probably AUTHTYPE_ANONYMOUS, AUTHTYPE_PROXY and AUTHTYPE_TRUSTEDANONYMOUS, assuming MicroApp shares that type. A second local set of constants would just duplicate them.

The values must stay exactly 2, 3 and 5. I need to check that IportalApp really defines them with those values, or the filtering changes without warning. I'll keep the isLogin short-circuit and the null check on the loaded app as they are. A test should pin down that with no login, apps of types 2, 3 and 5 keep their cards and other types are dropped, and that with a login every loaded app is shown.